The text-drawing code in CompoundImage is hard to read because of two misleading local names, and that makes it error-prone to maintain. In every block that picks a font for the receiver, sender and wish text, the loaded Typeface is called `chops`. In every loop that wraps the wish text into lines, the shrinking remainder is called `test`. Neither name says what the value holds. Please rename these so the drawing code reads clearly. Output must not change: the same fonts, sizes, colours, wrapping and positions as today.

Each text-drawing section of CompoundImage builds a TextPaint and checks `page.fontName` against "YH", "FZMM" and "SH". It loads the matching asset from the fonts folder (YH.otf, FZMM.ttf or SH.ttf) with `Typeface.createFromAsset` and sets it on the paint. That local is named `chops` in every branch, for `friendNamePaint`, `userNamePaint` and `wishwordPaint`, in both the scaled drawing path and the unscaled one. The name is unclear and says nothing about what the value is, so I'll call it `typeface`. Each one is declared inside its own if/else block, so reusing one name across the branches has no conflict.

The second name is in the wish-text wrapping loops. One starts at `word`. It calls `wishwordPaint.breakText` with a maximum width, adds the substring up to the returned length to `lines`, and keeps the remainder for the next pass. The loop runs while the remainder is non-null and non-empty. Calling that remainder `test` makes it sound like a probe value, when it is really the text still left to lay out. `rest` says that directly. This loop shape appears three times. Once it scales the width by `density * srcImg.getWidth() / 640`. Twice it uses only `page.wordWidth * density`, and one of those uses the brace-on-same-line style. All three get the same rename.

I considered going further. The font selection is copied six times and could become one helper that takes a font name and returns a Typeface, or caches them, since `createFromAsset` is called again on every draw. That would be a real improvement, but it changes structure and possibly behaviour, because caching changes object lifetimes. The goal here is only readability with the same output. A rename alone, plus the existing comment in the scaled wrapping loop, keeps the change easy to review. I'll leave extracting and caching for a separate change.

On edge cases: the rename cannot change runtime behaviour, as long as no new name shadows or collides with another variable in scope. I need to check that `typeface` isn't already a field or an earlier local in these methods, and that `rest` isn't used elsewhere in the same scope. The nearby locals I can see are `lines`, `newLength`, `rect`, `sx`, `wx`, `wy` and the paints, so neither name clashes there. One existing risk stays as it is. If `breakText` ever returned zero for non-empty text, the loop would never end. The rename leaves that exactly as it was.

Nothing outside this file refers to these locals, so no other file needs editing. I do need to make sure every occurrence is covered. That means all six font blocks across the two drawing sections and all three wrapping loops, so no stray `chops` or `test` is left behind to fail compilation.

A test should fix the output rather than the names. It should render a page with each font name ("YH", "FZMM", "SH" and an unknown one). It should use a non-empty receiver, sender and a wish word long enough to wrap over several lines, then check that the lines produced and the drawn bitmap match what the current code produces. A wrapping case should include text whose width exactly hits `page.wordWidth * density`, so the split points can be compared before and after.